The GUI test sources carry casts the compiler does not need: content panes are cast to Container, depot codes to short, and a list element to JLabel. These casts clutter the tests and cause redundant-cast warnings. The tests should read cleanly and compile without those warnings, and their behaviour must stay the same.

In TransactionQueryScreenTest the note frame's content pane goes to SalesGui.find with a (Container) cast. getContentPane on JInternalFrame already returns a Container, so the cast does nothing. The java.awt.Container import appears to exist only for that cast, and the other uses in the file call getContentPane without it. Other tests repeat the same pattern with SalesGui.all, getAncestorOfClass, the (short) casts on SystemInfo.getDepot().getCod(), and the JLabel cast on ScreenDriver.all(...).get(3). All of these look like casts to a type the expression already has.

The plan is to drop each cast and remove any import that becomes unused. The type of getCod() and the generic return type of the lookup helpers still need a check, so that no cast is actually narrowing or converting something. If getCod() is wider than short, removing the cast would break compilation. Nothing changes at runtime, so the existing tests should still pass. The first thing to confirm is a clean build with no unused-import or redundant-cast warnings.